The sysfs link-speed read in HotspotManager goes through a project-local file helper, FileIo.readText, instead of the Kotlin standard library. Other classes are being moved off such local wrappers onto their Kotlin stdlib equivalents. This read should follow suit so one fewer wrapper remains, with link-speed reporting unchanged.

When HotspotManager reports network state, it reads /sys/class/net/<iface>/speed through FileIo.readText. It trims the result with StringUtils.trim and passes it to StringPrefixUtils.parseSpeed. The speed is kept only when the parsed value is non-null and greater than zero, and the read sits inside a try block. Other classes are being moved from similar local helpers to Kotlin stdlib calls, for example FileIo.readFile to FilesKt.readBytes and the state factories to SnapshotStateKt.mutableStateOf. So here I call FilesKt.readText directly and import kotlin.io.FilesKt and kotlin.text.Charsets.

Called from Java, the Kotlin default charset argument does not apply, so I pass Charsets.UTF_8 explicitly. The sysfs speed text is numeric, so decoding it as UTF-8 should give the same string as before. I still need to check what charset FileIo.readText used. Trimming, parsing and the positive-value check stay as they are. An unreadable file, or a speed value that parses to null or a non-positive number, probably still leaves sysfsSpeed unset. Once every caller is migrated, FileIo may have no users left, but I should confirm that before removing it. A test should check that a speed file containing a number with a trailing newline still yields that number.